After a portfolio "Update" (running to completion or cancelled from the progress screen), deleting a category from the Portfolio Category list fails to delete the category's stock record store, so orphaned data is left on the device. Deleting a category after an update should also remove its record store.

When an update is started from the portfolio screen, the currently opened record store, held as `portfolioScreen.currentStore`, stays open. The QuoteUpdater finish path in mode 1 and the ProgressForm back path with backTarget 1 simply return to `portfolioScreen.categoryList`. RMS will not delete a record store while it is still open, so a later delete of that category probably leaves the store behind. The fix is to call `closeRecordStore()` on `currentStore` in both return-to-portfolio paths before switching the display. If closing fails, the user should see `localStorageErrorMsg` through the errorScreen with errorType 1, and the code should return early. I prefer this to changing the delete logic, because the missing close happens at the source, after the update.

The test extends the existing update scenario. After the update finishes, it highlights index 1 (Technology), presses Delete, and waits for the list to show only Quote and Watch. It then asserts that `RecordStore.listRecordStores()` no longer contains "PF30Technology". The cancel path through ProgressForm probably needs its own test.